Section views call one overloaded `runDefaultAction` for channels, programs and VOD items. It hides what each click opens. The empty-section callback, `checkIfSectionIsEmpty`, reads like a query but is called for its effect. The names should say what these do, with no change in behaviour.

Today the DefaultActionRef object in this adapter forwards a channel click to SectionPresenter.runDefaultAction(context, channel). The other section views use the same name through method references for programs and for VOD (MyAccountContent::runDefaultAction). A method reference like SectionPresenter::runDefaultAction depends on overload resolution to pick the right target, which makes it hard to read. The setupAdapter call here passes checkIfSectionIsEmpty as onFinished, and that callback probably shows or hides the section rather than answering a question.

I am renaming, not restructuring. Channel clicks go to startChannelActivity, program clicks to startProgramActivity, VOD clicks to startVodActivity, and the callback becomes refreshVisibility. The definitions in SectionPresenter, MyAccountContent and the shared section base class need the same renames, and every section view has to follow. Replacing the two-argument replaceItems helper with a receiver-style call fits the same cleanup. Everything else here stays as it is: bind() still runs before the grid lookup, the FragmentActivity cast still throws on any other context, and compact stays false. Tests should confirm that a channel, program or VOD click still opens the same screen, and that an empty section still updates its visibility when loading finishes.